When a contact is imported from the phone, its names end up in the wrong fields. The given name lands where the app expects the family name, and the family name lands where it expects the given name. The contact form, display name and initials then show the person as given–family instead of family–given–middle. Imported contacts should keep the app's name order.

Today, when the cursor row's MIMETYPE is the StructuredName item type, DeviceContacts copies GIVEN_NAME into record.firstName, FAMILY_NAME into record.lastName and MIDDLE_NAME into record.middleName. The names look right by their labels. But the app's first-name field is where the family name goes: the contact form and ContactInfo's display name and initials treat it that way. So an imported "Ivan Petrov Sergeevich" comes out as Ivan first. I could reorder things inside ContactInfo instead. That would change how every contact is displayed, including ones typed into the form, so the fix belongs at the import point. I'll swap the two assignments, leave middleName where it is, and add a comment so no one "corrects" them back.

For the test, I'll register a fake contacts provider through Robolectric. It returns one StructuredName row with given "Ivan", family "Petrov" and middle "Sergeevich". Then I'll call lookupLabel and check that the built display name has Petrov before Ivan, and Ivan before Sergeevich.